The tourist web view opens ticket purchase through the old lifestyle deep-link manager and its menu item type. Menu navigation is moving to a single shared deep-link entry point and one menu item type used across the app. This screen should move with it, so that tapping the ticket purchase link still opens ticket purchase and the screen no longer depends on the old classes.

When ticket purchase is enabled, TouristWebViewActivity tracks "Tourist Products" and then calls DeepLinkManager.getInstance().openMenuItem with LifestyleMenuItem.LifestyleMenuItemType.TICKET_PURCHASE before applying the push-right transition. Other screens reach the same manager through many different method names, such as open, openDeepLink, openMenu and navigate, and through several enum spellings. That inconsistency is why the navigation is being consolidated. I am pointing this screen at DeepLinkHandler in app.deeplink and at ShortcutMenuManager.MenuItemType. This is the same target the next-train screens and the station popup are being moved to. Keeping a local wrapper around the old manager would leave the old types alive, so I only change the two imports and the single call.

The enclosing logic stays the same: the isTicketPurchaseEnabled check, the analytics event, the null argument map, overridePendingTransition, and the fallback dialog when the ticket is empty. I still need to confirm that ShortcutMenuManager.MenuItemType really has a TICKET_PURCHASE constant. I also need to confirm that openMenuItem, and not goToMenu, which one station detail page uses, is the right method here and that it accepts a null map. A test should tap a ticket-purchase link with the feature on and check that the ticket purchase screen opens. It should also check that the link still goes to the empty-ticket dialog when the feature is off.